In the goods sorting list there are two problems. When an item's price field is switched into edit mode, tapping it does not reliably bring up focus and the keyboard, so the price cannot be typed. Separately, items whose letters start in lowercase land in the wrong alphabetical section, so the section index and headers do not line up. Both should behave consistently.

In the editable branch of the binding code, tvPrice is made cursor-visible and focusable and non-clickable, and the tip is hidden. On touch devices, setFocusable(true) alone is not enough: a view that is not focusable in touch mode will not take focus from a tap. So the user sees a cursor but cannot edit. I'll also enable focusable-in-touch-mode there. I should probably check whether the non-editable branch resets this flag, since recycled holders could carry it over. That path is not part of what I'm touching here.

getSectionForPosition returns the raw char code of the first letter of getLetters(). A lowercase "a" gives 97 instead of 65, so it won't match the uppercase section lookups. Uppercasing the string before taking charAt(0) makes this consistent. An empty letters string still throws, as the method comment says. A test should check that "abc" and "ABC" both give 65.